The Dagger component wires the shop, purchase and rating screens in several scattered places. RateDialog, RatingDialog, CoinBundlePurchaseFragment, PlayBillingUnavailableFragment, SuccessfulSubscriptionFragment and ErrorSubscriptionFragment are registered in the middle of the general injector map, next to unrelated screens. Their builder providers are declared there under one set of names and initialized elsewhere under a second set of names. This makes it hard to tell which provider actually backs each screen. Each of these screens, plus the legal settings screen, should be declared, initialized and registered exactly once, in one place.

Right now the injector map registers RateDialog, RatingDialog, CoinBundlePurchaseFragment, PlayBillingUnavailableFragment, SuccessfulSubscriptionFragment and ErrorSubscriptionFragment among screens like UVideoFeedFragment, DeepLinkLoginDialog and ViewCacheFragment. The providers it uses are rateDialogBuilderProvider, ratingDialogBuilderProvider, coinBundlePurchaseBuilderProvider, playBillingUnavailableBuilderProvider, successfulSubscriptionBuilderProvider and errorSubscriptionBuilderProvider. These are declared in the general field block. Separately, provider setup assigns differently named fields for the same subcomponents, such as coinBundlePurchaseFragmentSubcomponentBuilderProvider, playBillingUnavailableFragmentSubcomponentBuilderProvider, successfulSubscriptionSubcomponentBuilderProvider and errorSubscriptionFragmentSubcomponentBuilderProvider. It also assigns legalSubcomponentBuilderProvider and shopFragmentSubcomponentBuilderProvider. So one subcomponent has two fields, and it is not obvious which one is populated before the map reads it.

I don't want to patch this by renaming one set to match the other in place. That would leave the shop and purchase wiring spread across three spots. Instead I'll pull these screens into one grouped section. It will hold the needed imports for the subcomponents, fragments and members injectors, and a single set of registrations under a comment marking them as shop, purchases and settings screens. The six puts leave the general map body and their old field declarations go with them. The duplicate anonymous Provider initializers go too, as does the stray shopFragmentSubcomponentBuilderProvider field. The grouped section still refers to rateDialogBuilderProvider and ratingDialogBuilderProvider by those names, so I need to keep one declaration and one initialization of each provider it uses. I'll check that no other part of the component still reads the removed names.

One trap is the ShopItemSubcomponent provider. It maps to ShopFragmentComponentBuilder, while ShopFragmentSubcomponent maps to ShopFragmentInjectorBuilder. The existing comment says these are two different keys with two different builders. Only the ShopFragmentSubcomponent duplicate should go. The ShopItemSubcomponent initializer has to stay exactly as it is.

The map is created with builderWithExpectedSize(117), and the comment says 117 equals the number of builder.a calls that follow. Moving the registrations must not change the count. Registering a key both in the new group and in the old spot would probably make the ImmutableMap build fail on a duplicate key. So each class key must appear exactly once. The size argument is only a sizing hint, but I'll keep the comment accurate.

A test should build the component and check a few things. RateDialog, RatingDialog, CoinBundlePurchaseFragment, PlayBillingUnavailableFragment, SuccessfulSubscriptionFragment, ErrorSubscriptionFragment and LegalFragment should each resolve to a non-null injector factory of the expected builder type. The map should build without a duplicate-key error and contain the stated number of entries. ShopItemSubcomponent and ShopFragmentSubcomponent should still resolve to their distinct builders.